In MyAccountAct, the private method that builds and shows the account menu popup is misspelled as showMeduchPop. The typo makes the code harder to read and search, so the method should carry a clear name. The comment that refers to it should be corrected too.

MyAccountAct shows its menu popup from the finish_btn branch of the click handler, and that branch calls a private method named showMeduchPop. The method creates a PopWindowUtil, sets its width to WRAP_CONTENT, and wires up item clicks that push IntegeralRecordAct with a "type" and "title" extra. The name is just a typo for "menu", and anyone searching for the menu popup will not find it. I am renaming it to showMenuPop. Because the method is private, the only callers to check are in this class: the finish_btn case and the inline comment near menuPop.dismiss(), which names the method. I am leaving the other odd spellings alone, such as IntegeralRecordAct, because that is a separate class and renaming it would spread to other files.

Behavior does not change. The popup is built, configured and dismissed exactly as before. The only check needed is that the project still compiles and that tapping finish_btn still opens the menu.